The search master/detail menu composables in AppUiUtils take their state as an opaque `Uf.i_2`. That hides what the parameter is and makes the code hard to read and maintain. They should take a clearly named search view state type instead, with every caller kept consistent.

Right now `detailList`, `masterList` and `masterDetailMenu` in AppUiUtils all take `state: Uf.i_2`. The callers cast to that same type. One is the dispatcher class `r`, whose branches 22 and 23 cast `second` to it. The other is `o_2`, which casts `state` before calling `masterDetailMenu`. The name says nothing about what the state is, and these functions render the search menu. So I'm typing the parameter as `app.plp.search.SearchViewState`, fully qualified, to match how the other call sites will write it. This is a rename of the type at the signature and cast sites only. The bodies of these functions should keep working unchanged, provided `SearchViewState` exposes the same members they use today. I still need to check that.

The signatures and casts have to change together. If one cast is left on the old type, it either fails to compile or throws a ClassCastException at runtime in the dispatcher. So I'm updating `r` and `o_2` in the same pass, and I'll search for any other reference to `Uf.i_2`. The other files in this effort do the same kind of renaming, such as `UploadStatus` and `ScreenOrigin`. A test should render the master/detail menu with a real `SearchViewState`, so that dispatch cases 22 and 23 and `masterDetailMenu` all run without cast failures.